The app repeats the same plain HTTP GET in several places: the matchmaking container activity, the matchmaking task, the online-attendee holder, the event-update check and the event list. Each copy behaves slightly differently. Some set timeouts and some do not, and some decode the body as UTF-8 while others read it line by line. I want one shared GET that returns the body on success and null otherwise, so every caller behaves the same way.

Today each caller opens an HttpURLConnection, sets GET with caching off, and reads the body only on 200 or 201. The copies drift apart in the details. The two readJSONFeed methods and the activity's doInBackground use IOUtils.toString with UTF-8 and no timeout. getEventDataUpdateFlag and the event list use a BufferedReader with the platform charset, append a newline per line, and set 5000 and 30000 ms timeouts. The update check never disconnects if an exception is thrown before its disconnect call. I'm putting one static helper next to the existing connectivity helpers in NetworkCheck. It takes the address and a single timeout in ms that it applies to both connect and read, with 0 meaning none. That way the timeout-free callers pass 0 and keep their behaviour, and the others pass their own values. The helper reads UTF-8 through IOUtils, catches IOException, and always disconnects in finally.

Every copy has to go, along with its now-unused imports. In the attendee holder, onlineModel and getOnlineModel go as well, though that needs a check that nothing else reads them. The body that used to go through readLine no longer gets trailing newlines, which the JSON parsing ignores. A malformed URL raises MalformedURLException, which is an IOException, so the helper returns null for it. A test should pin down that 200 and 201 return the body, that other statuses return null, and that a timeout gives null.